The splash screen reacts to the update dialog's answer by the position of each answer in its enum, not by the answer itself. If someone reorders or inserts entries in UpdateDialogResponse, the wrong action runs silently, e.g. finishing the app instead of opening the download page. The dispatch should be tied to each named response.

SplashResponseHandler switches on response.ordinal. Ordinal 0 opens the download page (falling back to the host URL when none is configured) and finishes the activity. Ordinal 1 calls checkUpdateState. Ordinal 2 finishes the activity. Any other ordinal does nothing. The comment even admits that reordering the enum changes behaviour. The cause is simply matching on integers instead of the enum constants. Matching on UpdateDialogResponse.UPDATE, DENY_SOFT and DENY_FORCE fixes it, and with an exhaustive `when` the compiler flags any new entry instead of quietly ignoring it. I'm assuming the enum has exactly those three entries, which still needs confirming.

UpdateStateCollector has the same ordinal habit, so I switch it to the UpdateState constants too. I also drop the UiUpdateState alias and the enum doc note about entry order. A test should feed each response and assert its action. In particular, DENY_SOFT must re-check the update state, not finish the activity.